Blank-string checks on auth tokens and similar values go through a project-local string helper: one name in most places, a differently named variant in others. We want one consistent blank check that agrees with the standard Kotlin library's notion of blank, so every call site behaves the same and the duplicated helper can eventually go away.

In this file, before inviting a friend, the code reads the token from SessionManager. If the token is null or blank, it shows the auth_missing_session toast and returns. The blank test currently calls StringUtils.isBlank. Other classes do the same check with StringUtils.isBlank or StringUtils.isBlankText. Having several local helpers means their whitespace handling may differ from Kotlin's, and from each other's. I'll switch this call to StringsKt.isBlank from kotlin.text and import it, and make the same change in the other callers, including the isBlankText ones. Keeping the local helper and only renaming it would leave the duplication in place, and the Kotlin runtime is already on the classpath.

The explicit null check before the call stays, because isBlank takes a non-null CharSequence. A test should pin down that null, empty and whitespace-only tokens show the toast and stop, while a real token goes on to the invite flow. Once no callers remain, StringUtils probably needs a look to see whether its blank helpers can be removed.